Frozen slimes standing in water take the water-contact damage only once through the "dryouts" path. After that, the second damage path never fires again. It should recover after a short delay and keep damaging the slime, the same way the "dryout" path does.

In the frozen slime tick procedure there are two parallel gates. Each checks a persistent boolean and whether the block at the slime's position is Blocks.f_49990_. Each clears its flag, deals 1 damage and queues a task two ticks later to set the flag back. The second gate reads and clears "dryouts", but its queued task sets "dryout" instead. So once "dryouts" goes false it never comes back, and that branch is dead after its first use. Its task also quietly re-arms the first gate. The fix is to have the delayed task restore "dryouts", matching what each gate clears. I'll also replace the comment, which currently describes the mismatch as if it were intended.

Renaming the gate's read to "dryout" would merge the two paths and change behaviour, so I only correct the key inside the lambda. A test should put a slime in the block, tick it past the two-tick delay, and check that both flags are true again and that damage repeats.